SessionManager should read the active account's email through TokenStore's function-style accessor, the same style it already uses for the token, so it builds against that API. Behaviour must stay the same: the email property reports the active account, and switching to the active account changes nothing.

SessionManager reads `tokenStore.email` as a property in two places. The first is the public `email` getter. The second is the early return in `switchAccount`, which skips calling `setActive` and bumping `_accountVersion` when the requested account is already active. TokenStore's email accessor is probably becoming a `getEmail()` function, matching the `getToken()` call that AuthInterceptor makes. That is likely part of the wider cleanup that moves AuthInterceptor off its unclear single-letter types onto okhttp3's `Interceptor`. I could keep a property on TokenStore purely for this caller. I would rather have one accessor style, so I call `getEmail()` directly at both sites.

The logic does not change. If no account is active and `getEmail()` returns null, comparing it with a non-null email fails, so the call still reaches `setActive`, as it does now. Any other callers of the old property still need a look. Tests should check three things: switching to the current email leaves `accountVersion` unchanged, a false result from `setActive` emits nothing, and `email` mirrors the store.